Deleting one city's offline data also wipes files belonging to other cities whose identifiers contain that city's code as a substring. Deleting a city's offline map data should remove only the files that belong to that exact city, in both the data and temp folders.

Right now deleteOfflineData takes the eCity of the downloaded data and calls UtilFile.deleteFileByKeywords on the data/offline/ folder and on the temp folder. Going by its doc comment, that deletes any file whose name contains eCity. So a short city code that happens to appear inside another city's file name, or anywhere else in a name, pulls unrelated files into the deletion. The files are probably named with the city code first and then an underscore. Matching the part of the name before the first '_' for exact equality keeps the cleanup to that city alone.

I'll list each directory and delete a file only when substringBefore("_") equals eCity. A name with no underscore compares as its whole name. listFiles() can return null for a missing folder, so I need a safe call. I'm not changing deleteFileByKeywords, because other callers may still want substring matching. The doc comment gets updated to match. A test should put files for two cities in one folder, where one city's code is contained in the other's file names, delete one city, and check that the other city's files remain.